Diary days saved in the local database should be highlighted on the correct date in the month calendar. The app now uses the material-calendarview library's day type, so this code must build its days in that type, and each saved day must keep its real month rather than landing one month later.

For each cached diary row, the code parses the row's date into a java.util.Calendar and builds a CalendarDay from year, month and day of month. It adds 1 to Calendar.MONTH, following the comment that the day type expects months 1 to 12. The shared FirebaseDiaryRepository now imports com.prolificinteractive.materialcalendarview.CalendarDay. Its 1.x from(year, month, day) takes the zero-based month as Calendar gives it, so keeping the +1 would mark every entry a month late. For December it would pass 12, which is out of range.

I'll point the imports at the material CalendarDay and at dateformat.DateParser, and pass Calendar.MONTH unchanged. I'll update the comment so the +1 doesn't come back. The parser is fed day.date.toString(), which probably keeps the call working whatever type the date field has. I still need to check that its text matches what DateParser expects. A test should confirm that a January entry gives month 0 and a December entry gives month 11 in the same year.